The item binding classes, such as the loading item, still use a project-local binding component type and a project-local tag id for registering themselves on their root view. The rest of the binding layer now runs on the standard AndroidX data binding API. These classes need to work with it, or the bindings will not compile or will not resolve against the mapper.

LoadingBinding takes a lib.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings and to the ItemBindingBase super constructor. It then tags the view with BindingIds.dataBinding. The generated mappers now extend DataBinderMapper and pass androidx.databinding.DataBindingComponent into getDataBinder. So the component type has to be the AndroidX one all the way down. mapBindings from androidx.databinding.ViewDataBinding probably expects that type as well. The tag key should be the dataBinding id from the app's R.id, imported as id, so the framework can find the binding again from the view. I am keeping the mapping of three bindings, the casts and the dirtyFlags setup the same.

The same swap applies to the sibling item and ad bindings. ItemBindingBase and the other base classes probably need their constructor parameter type changed too; I still need to check that. A test should inflate the loading layout and check that the view's dataBinding tag returns this LoadingBinding instance.